The Swing helpers our control tests depend on live on the device-page test host, Part7Host. These are the ones that find a child component by type and index, run code on the event thread, and poll a condition until it holds. As a result, every test that only needs to inspect or drive Swing components is tied to that particular host class. We want these helpers to be available as shared host-level test support, and we want the control tests to use them from there. Other hosts and test suites could then reuse them, and Part7Host could concentrate on starting controls and answering dialogs.

Today this test, ETSolverControlTest, calls Part7Host for three different jobs. It calls Part7Host.start to bring up a control such as "Solver", "SolverBin" or "SolverHex". It calls Part7Host.find to locate a JTextField by class and index inside the control's component. It calls Part7Host.waitFor to poll a Callable<Boolean> until something holds, such as the solver result becoming positive, the component turning invisible, or the field showing "10010110", "101" or a hex value. Only the first job is really about the device-page host. The other two are generic Swing test utilities that happen to sit on Part7Host.

I am moving the generic part to a shared support class, SwingTestSupport, in the host package. It provides find, onSwing and waitOnSwing. I am not keeping thin forwarding methods on Part7Host. That would leave two ways to do the same thing and keep the tests coupled to the device-page host for purely Swing concerns. The new name waitOnSwing, rather than waitFor, makes explicit that the condition is evaluated on the event thread. That matters for callables that read getText, isVisible or getRowCount. Part7Host.start and Part7Host.answerDialogs stay where they are, because they really belong to the device-page host.

In this file the work is mechanical. I add the import of de.galrivio.sopas.host.SwingTestSupport. I switch every find to SwingTestSupport.find and every waitFor to SwingTestSupport.waitOnSwing. That includes the nested find inside the callable of the PreParser test, which runs on the Swing thread and looks the field up anew each time. The condition bodies themselves do not change. The same replacement applies to the other control tests: ETAlibiMemoryBrowserTest, ETStatusViewTest, ETDynamicParameterTest and ETResultListsTest. In those tests onSwing also moves, both the void-style Callable<Object> uses and the one returning Object[] in ETResultListsTest. Some of those tests already import Part7Host from the devicepage package explicitly, and they keep that import because they still call start. Part7Host itself probably needs to lose or delegate its copies of these helpers. I still need to check whether anything else calls Part7Host.find, waitFor or onSwing.

The edge cases are the semantics of the helpers. waitOnSwing must keep the same polling and timeout behaviour and still return a boolean, so that assertTrue works unchanged. find must keep the same index ordering of components, because ETAlibiMemoryBrowserTest depends on text fields 3 to 5 and on iterating JButton indices until one reads "Search". onSwing must keep returning the callable's result and must not swallow exceptions. Otherwise the assertions inside the DynamicParameter callable would quietly pass.

No new test is strictly needed. The existing control tests are the specification, and they should pass unchanged in behaviour. If I add anything, it would be a small test of SwingTestSupport itself. It would check that find returns the n-th component of a type in traversal order, that waitOnSwing returns true once a condition flips and false after it times out, and that onSwing propagates both return values and thrown errors.